When someone opens a route link (two waypoints plus an avoid list such as highways and ferries) and the app is already set up, it should start, get past its entry screens to the map and show route selection with routes loaded and the link's avoid options applied. Today that path probably breaks while the home sheet is swapped for the route sheet during start-up: the link's route or its options do not reliably show up. Shared route links are a main entry point, so this should work and be covered by a test.

SearchBottomSheetFragment holds either the home tab sheet or the search sheet in uiFragmentHolder and switches between them based on HomeState.mode. It places those children with `fragmentManager?.beginTransaction()`, which is the manager the sheet itself lives in, probably the activity's. It also removes the current child in onDestroyView through that same manager. So the children are siblings of the sheet, not owned by it. When a route link arrives during start-up, the sheet is probably created and then replaced almost at once by the route selection sheet. A child transaction that is still pending at that moment is committed into the outer manager anyway. It ends up there without its container, or it gets in the way of the route sheet, and the route selection with the link's options does not reliably take over.

The fix that fits the sheet's own design is to put the children in `childFragmentManager`. Then they live inside the sheet, and a pending child is dropped together with its parent when the sheet is replaced. I apply this to both places that replace the child in uiFragmentHolder and to the removal in onDestroyView. I keep the `isStateSaved` guard on that removal, because a closing screen still takes the child along. I could instead add more checks around `fragmentManager`, for example skipping commits when the sheet is detaching. That would only make a race less likely, while correct ownership removes it. I also update the class comment to say where the children now live.

Other code looked up these sheets in `main.supportFragmentManager.fragments`, and those lookups now miss them. The location link test in MapLinkTest does exactly that for HomeTabBottomSheetFragment and SearchBottomSheetFragment. It needs to search one level into each fragment's childFragmentManager as well. Other tests or production code that find the home tab sheet through the activity's manager still need a look.

The new test in RouteDrawerTest should use the real start-up path, not open MainActivity directly. First it accepts the terms through TosActivity by checking the accept checkbox and pressing confirm. Then it marks the onboarding as done with OnboardingStore: the terms go through the screen, but the rest of onboarding is set directly in the store. Next it resolves the route link through the package manager, so the activity the manifest names for it receives it. From there it follows each screen that `nextStartedScreen` reports until MainActivity opens. That way any redirect through the deeplink handling is included. Edge cases: a missing `resolveActivity` result or a null next intent should fail loudly, which the non-null assertions do.

Once MainActivity is open, the test takes the state stack store from the app component and waits until the top state is `NavigationScreenState.SelectingRoute` with `routes` as `Loaded`. Then it asserts that `routeOptions` has both `avoidMotorways` and `avoidFerries` set. This covers the whole path from parsing the link, through the options, to the planned route.